On the sitter profile's possible-activity screen, a configuration change such as rotating the device breaks the screen. After the fragment is recreated, the activity grid loses the list it was given and whether it is in edit mode, and any activities the sitter had ticked, including ones preselected from the existing profile, are forgotten. Pressing next then saves the wrong set. After recreation the screen should show the same grid, mode and selection as before, so that choices like picking "책읽기" on top of an existing activity are still saved.

Right now ProfilePossibleActivityFragment keeps its inputs in plain fields. newInstance assigns possibleActivityList straight onto the instance. The second factory assigns isModify and then walks the given list against the split selectedPossibleActivityIdxs to fill selectedPossibleActivityList. All of that lives only on the Kotlin object the factory built. When the system recreates the fragment it uses the no-argument constructor and never runs the factory. So the list comes back null, isModify comes back false, and the selection is empty.

Two kinds of state are mixed up here, and I want to treat them differently. The activity list and the modify flag are fixed inputs, so they belong in the fragment's arguments, which the framework keeps across recreation. I'll have newInstance build the arguments with bundleOf, and have the second factory put the boolean into that same bundle. Then possibleActivityList and isModify become lazy vals read from arguments. The selection changes as the user taps, so it doesn't fit in arguments. I'd rather not mutate arguments after the fragment is attached. I'll write the selection into onSaveInstanceState as an array and read it back in onCreate.

I considered a ViewModel for the selection, but it only outlives configuration changes, not process death. The saved-state bundle covers both and matches how the inputs are handled. I also thought about saving just the idx strings and matching them back against the list. Saving the model objects is simpler, and the grid's contains and remove rely on equals. PossibleActivityModel is a data class, so a deserialized copy compares equal to the array element it came from. That keeps styling and toggling working after a restore. For this the model has to implement Serializable. Its fields are two Strings, so that is trivial, and the Gson annotation is unaffected.

Getting the values back out needs care. getSerializable with a class argument only exists from TIRAMISU, and the older overload is deprecated there. So I'll branch on Build.VERSION.SDK_INT in both the arguments read and the saved-state read. The older path needs a safe cast to Array<PossibleActivityModel>. On a fresh creation savedInstanceState is null. In that case the factory's preselection is left alone and onCreate adds nothing. On recreation the factory never ran, so the restored array is the whole selection, preselected entries included. That is why the comment on onCreate says so, and there is no double-adding. The second factory calls arguments?.putBoolean right after newInstance has set arguments, so the bundle is already there. Its loop uses the function parameter rather than the lazy field.

The fragment's other code, like onClick and the next-button handling, keeps reading possibleActivityList and isModify by the same names. That should continue to work with the lazy vals, though I should check nothing else assigns to them. Callers of newInstance keep the same signatures.

The test should go through the activity rather than the fragment alone. Start WriteSitterProfileActivity in EDIT_POSSIBLE_ACTIVITY mode with "1" preselected, and let it settle. Then tap "책읽기", call controller.recreate(), settle again and press sitter_profile_possible_activity_next_button. It should assert that the server ends up with activityIdxs "1,2". That one check covers the restored list, the kept preselection, the newly tapped entry and edit mode all at once.